The BelvoNia card screen works out which review parameters to use in two separate places: the card's own, or failing that its session request's. The two copies could drift apart, so feedback and the video URL might end up read from different sources. Keep that fallback rule in one place, with no change in behaviour.

Right now `feedbackOf` and `videoUrlOf` in BelvoNiaCardActivity each rebuild the same fallback. They take `card.asyncParam`, and if that is null and `card.sessionRequest` exists, they use `card.sessionRequest.asyncParam`. `videoUrlOf` already calls `feedbackOf` and then redoes the lookup itself so it can fall back to `param.commentaries` when the feedback has no commentaries. Two hand-copied versions of the same rule will drift apart the next time someone changes how params are resolved.

I'll pull the lookup into a small private static helper that returns the resolved `AsyncParam`, possibly null, and have both methods call it. I'll keep it returning the raw param rather than the feedback, because `videoUrlOf` needs the param's `commentaries` even when there is no feedback. The null checks stay in the callers, where they are now. Behaviour should be unchanged. A test should cover all three cases: a card with its own param, a card with no param but a session request carrying one, and a card with neither. Feedback and the video URL should come out the same as today in each.